The multiplayer screen mixin that adds server folders has needless noise when it reads the selected entry and plays the click sound. Each read of the list's selection goes through a cast to Object and then back to the entry type. The click sound spells out the full package-qualified name of the sound events class, although the short name is used everywhere else. This makes the folder button state, add/move folder handlers and drag-to-folder code harder to read. The aim is plain, consistent code that behaves exactly as it does today.

Right now every place that needs the current selection in the server list — the button-state update, the two handlers that pick a target folder, and handleMoveFolder — writes `(class_4267.class_504) (Object) this.field_3043.method_25334()`. That double cast is the pattern used when a compiler needs forcing past an unrelated static type. Here it isn't needed. The selection getter on the list already returns the entry type, or something assignable to class_504, so the value can be assigned directly. The comment above the first use already explains the null case: when nothing is selected, `instanceof` is false and the dependent buttons stay disabled. A direct assignment keeps that exactly as it is, because null still fails every later `instanceof FolderEntry` and `instanceof class_4267.class_4270` check.

I'm dropping the casts rather than adding a helper method that wraps the selection. The four uses are one-liners, so a helper would only move the noise somewhere else. I do need to confirm that the field's declared type makes `method_25334` return class_504 or a subtype. If it returns a generic bound that is wider, the assignment won't compile. In that case a single plain cast is the right fix, not the cast through Object.

The three sound calls in the drag-and-drop code are the second cleanup: moving a server into a folder, moving it back out via GoBackEntry, and reordering folders. Each writes `net.minecraft.class_3417.field_15015`. I'll shorten these to `class_3417.field_15015`, which matches how class_310 and class_1109 are referenced on the same lines. This only compiles if class_3417 is imported at the top of the file. I need to check the import block and add the import if it's missing. Nothing else in the file should conflict with that simple name, but that also needs a quick look.

There are no behaviour changes at all. The code checks the same selection in the same way, FolderManager gets the same calls, and the same sound plays at pitch 1.0. The branches where nothing is selected, or where the selected entry's server data is null in handleMoveFolder, take the same paths as before.

This work has no logic worth a unit test. The real check is that the mixin compiles and still applies. After that, a manual pass on the multiplayer screen should cover it. With no selection, the folder buttons should be disabled outside a folder. Selecting a folder should let the add and move actions target it. Dragging a server onto a folder, onto the go-back entry, and dragging one folder onto another should each still play the click sound and refresh the list.